Several view models, including MoreViewModel and CheckoutViewModel, import classes under aliases that do not match the real class names. For example, RabbitRewardChecker is imported as CheckoutAvailabilityUseCase. This hides the actual types, makes constructor signatures hard to read, and confuses navigation and search. Each should refer to its types by their real names.

In MoreViewModel, app.rabbit.RabbitRewardChecker is imported under the alias CheckoutAvailabilityUseCase. The constructor parameter isRabbitRewardEnabledUseCase is then typed with that alias. The alias suggests a checkout-availability concern, which misleads anyone reading the constructor. CheckoutViewModel has the same problem with a different alias for the same class, IsRabbitRewardEnabledUseCase. It also aliases CartBrandIds, CurrentCartBrand, ScopeProvider, ScreenViewEvent and AccessTokenProvider. So one type appears under several names across the codebase.

I'll drop the aliases and use the real class names in the type positions. I'm keeping the parameter names as they are, so named arguments and call sites in DI modules or tests stay valid. The change is purely syntactic and the compiled types are identical. The only thing to check is that no other import in the same file already uses one of the real simple names, because that would now clash. Compilation is the real test here, so no new behaviour test is needed.